Our shared WebView setup lets https pages pull in every plain-http resource, scripts included. We still want http images inside https pages to show, but http scripts should no longer load or run in the app's web views.

The WebView configuration sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. An https page can then load any http subresource, scripts as well as images. The comment above the block explains this as a fix for http content that otherwise fails to load. What we actually need is passive content such as images, so the allow-everything setting goes too far. WebSettings already offers a middle setting, MIXED_CONTENT_COMPATIBILITY_MODE. It lets passive mixed content like images through and blocks active content like scripts, so switching to it is enough. I won't intercept requests in a WebViewClient.

Android treats compatibility mode as a best-effort policy that can shift across WebView versions. Exactly which resource types load is probably not fully stable. Any page that depends on an http script will stop working, so our embedded pages need a check for that. The LOLLIPOP guard, the safeBrowsingEnabled line and the rest of the settings stay as they are. I'll update the comment to describe the new behaviour. A test should open an https page that references an http image and an http script. The image should render and the script should not execute.